The track class compiles with a pile of warnings: local variables that are assigned but never read, values computed and then discarded or overwritten, and casts that convert a value to the type it already has. The noise hides warnings that matter and makes the track-building and camera code harder to read than it needs to be. I want this class cleaned up so that it compiles without these warnings and reads plainly, with no change at all to how tracks are built, how positions and velocity factors are computed, or how the camera angle behaves.

This class builds the track node list from the pieces in m_arrTrackPieces and answers queries about it: where a given distance lies on the track, the camera angle there, and an averaged velocity factor. Over time it has gathered a lot of leftover code. In two of the search routines a search_node local is set to the starting node and never used. The node-transform loop keeps an nNodeIndex counter that nothing reads. AddStraightLine reads x and z from the last node and computes nLineCount, and none of them are used afterwards. The Bezier routine sets slice_len to 8192 / 10 and then overwrites it straight away. It also keeps z1, prev_x, prev_z and an epsilon sum that is added to on every step but never read. The track-building routine declares blocks = 10 and never reads it. DeleteTrack sets zero_node to null just before the local goes out of scope. The velocity-factor lookup keeps current_node around for no reason and holds its average in a temporary before returning it.

The other group is casts that do nothing. Node coordinates are subtracted and cast to long before they go into g_v3, dir and g_vSlope. Integer constants such as 8 * 4096, 45 * 16384 and 80 * 16384 are wrapped in (long), and so are __MAX_DISTANCE__ * 4096 and Math.abs of a long difference. FXUtility.Sqrt's result is cast as well, as is an element of a CGTrackPiece[] array, and dis.readByte() is cast to int before it is assigned. Each of these has the same value with or without the cast. The integer products are far below the int limit, a long times an int is already a long, and a byte widens to int on its own. I keep the (long)(7.5 * 16384) casts, because that expression is a double and needs its cast to narrow.

I am deleting things rather than, for example, marking them with suppression annotations. Nothing here is kept for a later use. The epsilon sum looks like an arc-length estimate, but nothing consumes it. Suppressing the warnings would leave the misleading code in place.

A few spots need more care. Dropping the epsilon computation also drops one FXUtility.Sqrt call per Bezier step. That is only safe if Sqrt is pure, which it probably is, but I will check. I am removing the cast in velocity_factor += (int)(fxSlope). If velocity_factor is an int, the compound assignment narrows implicitly and nothing changes. If it is a long, the result differs only when fxSlope falls outside the int range, and the divisions applied to it just before make that unlikely. I still need to confirm the declared type. For FXUtility.Sqrt I need to confirm it returns an integer type, because otherwise assigning it to new_len without a cast will not compile. The comparisons against 45 * 16384 and the assignment of 80 * 16384 to a long widen implicitly. The averaged return in the velocity-factor lookup is the same expression as before, just not stored first.

Nothing outside this class should need to change. The removed names are all locals, and public fields such as __MAX_DELTA_ANGLE__ keep their names and values. The System.out.println text in the loader still mentions the old cast, and I am leaving that string as it is.

A test should confirm the behaviour is the same. After loading a known track, m_fxTrackLength and the node coordinates should match what they were before. FindPlaceOnTrack should give the same x, y, z, direction and camera angle at several distances, including ones near the lap wrap. The camera clamping out of the 7.5 to 80 degree band should be unchanged, and the averaged velocity factor should return the same values as before.